The indexed option accessors on the chart viewer classes (getParameter/setParameter, getColor/setColor and, on some viewers, the font-name accessors) are package-private today. Code outside the package cannot read or tune a viewer's spacing, line colors and similar settings. Setting a value also leaves the displayed chart stale. These accessors should be usable from outside the package, and a setter that actually changes a stored value should make the viewer show the new setting.

In ThreeDimLineChartViewer, getParameter and setParameter handle indices from piSpacing up to, but not including, spacingEnd, backed by spacingValues. getColor and setColor handle coiBorderColor up to, but not including, colorEnd, backed by lineColors. Every other index goes to the superclass. All four methods have default access, so only code in the same package can call them. The setters store the value and return the previous one, but they do nothing to refresh the display.

I am making these methods public and having each local setter call updateViewer() when the stored value actually changes. The same treatment goes through the whole hierarchy, including ThreeDimGraphViewer and the other viewers. An override cannot reduce the visibility of the method it overrides, so once the ThreeDimGraphViewer chain is public, this class's overrides must be public too or it will not compile. I refresh inside the local branch rather than once at the end: the super branch already refreshes for its own indices, and a single refresh at the end would redraw twice. Skipping the call when the old value equals the new one avoids pointless redraws for no-op sets. For colors the check compares references, so an equal but distinct Color object still triggers a redraw. That costs only an extra repaint.

A test should check three things. Setting a spacing index or a line-color index to a different value triggers exactly one refresh and returns the prior value. Setting the same value triggers none. An index outside these ranges is still handled by the superclass.